The Baidu login branch in LoginActivity's click handler uses explicit casts to Context and BaiduLoginManager.BaiduLoginCallback, and a comment defends them. Those casts are noise. The code should read plainly and still reach the same create and login calls, and the import kept only for the cast should go.

Today the Baidu login case calls showThirdProgressDialog() and then calls BaiduLoginManager.create((Context) LoginActivity.this).login((BaiduLoginManager.BaiduLoginCallback) LoginActivity.this). The comment says the casts pick overloads. The activity already is a Context, and it probably implements the callback interface, since the result comes back in baiduLoginCallBack(). So the casts only matter if create or login has more than one overload that LoginActivity fits. I still need to look at BaiduLoginManager to confirm each has one applicable signature. If it does, dropping the casts picks the same methods, and the runtime behaviour does not change.

Once the casts are gone, nothing else in the file seems to use the android.content.Context import, so I remove it. That import and the comment are the only other edits, and a clean compile is the real proof. I keep a short comment saying that the result arrives in baiduLoginCallBack(). A quick manual Baidu login should show the progress dialog and then reach the callback as before.